The settings screens have confusing names. The field holding the city search result dialog is called aDialog, its builder is bDialog, and the setup method is misspelled initWidgest. The same unclear names appear in the shared base activity, and SettingsActivity has iniUnitsAlert and iniWeatherServiceAlert. Both settings screens also open the vendor page in the in-app browser by passing the intent extra key as a hand-typed string, so a typo would silently drop the URL. Please clean up these names and make the extra key shared with the browser screen, without changing behaviour.

In this preference activity, showSearchResultCitiesDialog builds an AlertDialog through a builder named bDialog. It stores the created dialog in a field named aDialog, and the list's onItemClick handler dismisses it when a row is picked. The name says nothing about which dialog it is. The field has to stay a field rather than become a local, because the click listener is created before create() runs. A local could not be assigned afterwards and still be read inside the anonymous class. So I rename the field to searchResultDialog and keep its null check, since a click arriving before assignment is still possible in principle. I also update the comment so it names the field correctly.

The builder becomes builder, matching what SettingsActivity already uses for its alert dialogs. initWidgest is a typo, and since it is private and only called from onCreate, renaming it to initWidgets touches nothing else. I am making the same renames in BaseActivity's copy of the search-result dialog, including aAdapter to adapter, and fixing the ini prefixes in SettingsActivity. That keeps the three screens consistent. While I am in SettingsActivity, I am dropping a redundant cast on the interval list lookup. This probably compiles only because getIntervalList already returns a typed list, so that needs a quick check.

The one change that is more than cosmetic is in startBrowserActivity. Both settings screens put the URL under the literal "extra.url", and BrowserActivity presumably reads the same literal. I would rather reference a public constant on BrowserActivity, EXTRA_URL, from both callers than keep duplicating the string. A copy of the constant in each settings class would just move the duplication around. The constant's value must stay exactly "extra.url", and BrowserActivity's own read of the extra needs a look so it uses the constant too. Otherwise the sender and receiver could drift apart again. Other callers that put this extra with the literal should also be checked.

Nothing here should change what the user sees: the dialog title, the cancel button, and the city and region saving logic in the click handler all stay as they are. A test should confirm that choosing a row from the search-result dialog dismisses it and saves the selection as before. It should also confirm that starting the browser from settings delivers the vendor URL under the key BrowserActivity actually reads. A plain compile across the project will catch any missed reference to the renamed fields or methods.